Binding and adapter code finds child views through several local helper classes (ViewLookup, ViewFinder and others), each with its own method name. The power menu adapter's item lookup should use the standard AndroidX view binding lookup, the way the other binding classes do, so views are found one consistent way.

In PowerMenuAdapter, when no view is recycled, the code inflates item_power_menu_library_skydoves. It then checks that item_power_menu_icon and item_power_menu_title exist by calling ViewLookup.findChildViewById. If either is missing, it calls FailureHandler.fail with the resource name and returns null. ViewLookup seems to duplicate what androidx.viewbinding.ViewBindings.findChildViewById does, and the other binding classes are moving to that helper in the same sweep. I will call it fully qualified here, not add an import, so only these two call sites change. The ImageView and TextView casts, the requiredId tracking and the failure path stay as they are.

ViewLookup probably has no callers left after this, but that still needs a check across the project. A test should inflate the layout with both IDs present and confirm a non-null view comes back. It should also remove one ID and confirm the failure names that resource.